The search use case does not line up with its abstract base class. It overrides searchByKeyword and searchByTag, but the base declares searchCaption and suggestCaption, so the use cases do not build. The goal is for search to implement the declared contract and compile again.

Right now SearchUseCase marks searchByKeyword and searchByTag with @Override, but SearchBaseUseCase declares searchCaption and suggestCaption. Those abstract methods are typed with an unclear b_2 type from rx.c rather than Action1, so nothing matches and the @Override annotations fail. The bodies also call executeAction, which is probably no longer the helper name on BaseUseCase. I still need to check that. The sibling use cases (UserUseCase, CommentUseCase, ContentUseCase) need the same kind of rename and helper switch. I'll rename the methods to match the base and switch the base to Action1, rather than re-adding the old names to the base, because other callers probably already use the caption names.

The risky part is the mapping. Both methods share a signature and result type, so a swap would still compile. searchCaption must keep calling fetchAddress, and suggestCaption must keep calling fetchAddressByKey. I'll update the comment that refers to the old name. Arguments still pass through unchanged, with no null or empty check. A test should check that each method reaches its own repository call, with the argument unchanged and both callbacks wired.